The test for the story section's bedtime and wake-up programmes only passes in the afternoon. It opens the programmes page and expects the bedtime title, but the app shows the wake-up page before noon and the bedtime page after. Run in the morning, it fails for reasons unrelated to the feature. The test should pass at any hour. It should still confirm that the head pictures load and that whichever page is on screen lists its programme. It should also not depend on whatever story list the backend happens to return.

Right now the test logs in, taps "故事", clicks the first item in the `item_story_home_course` grid, and waits for `StoryCallSleepActivity` to be on top. It then checks that two 360x160 pictures load from `story_call_sleep_loadimage` and that the shown text contains "晚安月亮". That last check silently assumes two things: that the fake backend returns a story named "晚安月亮", and that the clock is past noon, because the activity probably picks the wake-up page before noon and the bedtime page after. Both make the test flaky depending on when and how it runs.

I plan to make the journal endpoint deterministic first. Before logging in, I register an answer for `gsw/journal.do.json` with an empty `journalList` and two stories: a type 1 "早安太阳" and a type 2 "晚安月亮", each with an audio URL and a `timelen`. After the activity is on top, I wait on `device.backend.await("/gsw/journal.do", 3000)` and assert the result is not null, using the request log as the failure message. That way a missed call shows what was actually requested, and the text is never checked before the list has arrived.

For the title check I could freeze the clock. That would need a time hook in the activity, though, and this change should only touch the test. So I check instead that exactly one of the two titles is shown, by comparing the two `contains` results with `!=`. This catches a page that shows neither programme or shows both, and it holds at any hour. The picture assertion stays as it is, and the class comment gets updated to describe the noon split.